The status-bar style layer has misleading method names. The per-vendor styles report whether the screen has a notch (cutout) and how tall it is, but the abstract base class and the style interface describe these as "is the status bar in light mode" and "navigation bar height". The manager exposes them as "is immersive" and "status bar color". Anyone reading or extending this code is misled about what it returns. The names and doc comments should say notch presence and notch height, with no change in behaviour.

Every implementation of `isLightMode` is a notch check. `DefaultStatusBarStyle` looks for a display cutout, `MiuiStatusBarStyle` reads `ro.miui.notch`, `OppoStatusBarStyle` checks a screen-heteromorphism feature, `SamsungStatusBarStyle` checks `config_mainBuiltInDisplayCutout`, and `FlymeStatusBarStyle` reads `IS_FRINGE_DEVICE`. `getNavBarHeight` returns the cutout's safe top inset, a vendor notch dimension or the status bar height, and 0 when there is no notch. In `AbstractStatusBarStyle` these values feed `StatusBarResult` and decide whether `StatusBarUtils.hideStatusBarView` runs. `StatusBarManager` makes it worse: `getStatusBarColor` returns a height that `StatusBarUtils` uses as a view's layout height. The interface's Vietnamese doc comments repeat the wrong meanings.

I'll rename the pair throughout rather than add notch-named aliases next to the old ones. All implementers are in the project, and keeping both names would leave the confusion in place. The rename covers the interface and its doc comments, the base class, every vendor subclass, `ImmersiveWindowHelper`, `WeChatApiFactory`, and the `StatusBarManager` wrappers and their call sites in `StatusBarUtils`. The `StatusBarResult` setters `setLeft`/`setDark` keep their names; whether those need renaming is a separate look. The inline comment in the base class still says "light-mode check", so it is worth a look too. Other callers of the manager methods probably exist and still need updating.

This must be a pure rename. Every condition and return value stays as it is, including the null-callback guards and the `ImmersiveWindowHelper` paths under `@RequiresApi(api = 26)`. Tests should pin the behaviour, not the names. `WeChatApiFactory` should still report false and 0. A style that reports a notch should put its notch height into the result's left value and true into its dark flag. A notch-free device should give 0 and false.